The view binding classes call helpers with opaque names like Utils.a and Utils.b. Nobody reading them can tell which call finds a required view, which casts it, and which builds an array. The bindings should call these helpers by their descriptive names, so the code reads plainly and can be checked against layout IDs.

In VideoDetailActivity_ViewBinding the constructor runs the base binding first. It then looks up mVideoView with a typed Utils.a overload. For btnShare it fetches the view with an untyped Utils.a and casts it with Utils.b to TextView before storing it in view2131230810. The same single-letter names are overloaded for several different jobs. That is why they are hard to follow, and in MainTimelineFragment's tab binding Utils.a even wraps the TextView array. The fix is to call the descriptive butterknife helpers instead: findRequiredViewAsType for typed lookups, findRequiredView for the raw view that carries the listener, castView for the cast, and arrayOf for arrays.

I keep the arguments, IDs, order and messages exactly as they are, including "field 'mBtnShare' and method 'share'". Only the helper names change. Many binding classes use the same helpers, so every one needs the same rename, and I still need to look through the files I haven't opened. A test should confirm that each binding still finds its required views, throws on a missing ID, and wires the share click as before.